When a LanriVia is created with the two-argument constructor and load() is called before setURL, or when the URL is otherwise malformed, the call throws out of load() instead of telling the listener anything. Callers expect every failed load to arrive as onError on their fetch listener, with the loaded state left false, so that apps can handle the failure without crashing.

Right now load() concatenates getURL() with the query string and passes the result straight to Request.Builder().url(). With the two-argument constructor the URL is an empty string until setURL runs, so the builder gets something like "?...", which OkHttp probably rejects with an IllegalArgumentException. That exception escapes load() on the caller's thread, and the listener never hears about it. I'll wrap the request construction in a try/catch for IllegalArgumentException. In the catch I set isloaded to false, call fetchListener.onError(e) if a listener is set, and return before the call is enqueued. I'd rather catch the builder's own failure than pre-check for an empty URL, because any malformed URL then reports the same way. The comment about the empty URL needs to say that load now reports it to the listener.

While I'm here, isloaded is written on the OkHttp worker thread and read elsewhere without synchronization. I'll make it volatile and fix the setIsloaded comment: a reader that sees true also sees the links stored before it. The test should build a LanriVia with no server URL, set the listener, call load, and expect onError.